On the "assigned by me" inspections list, a failed request for the next page leaves paging stuck, so scrolling further never loads more items. A failure should let the next scroll retry the same page. A pull-to-refresh or new search should also always be able to load.

Right now callApi just fires inspectionsApi with the current pageNo, and the scroll logic probably sets isLoading and bumps pageNo before calling it. The observer on inspectionData only clears isLoading along the data path, so when a paging request comes back with Status.ERROR and no data, isLoading stays true and pageNo is already advanced. The scroll listener then won't fire again, and if it did it would skip a page. I'd rather not reset the flags inside the scroll listener. The observer is the one place that knows the request failed, so on ERROR while isLoading I roll pageNo back by one and clear isLoading.

Separately, a fresh load (pageNo == 1, from refresh or search) could get blocked or treated as paging if a stale isLoading is still set. So callApi clears isLoading whenever pageNo is 1. That also keeps the error rollback from firing on a page-1 failure and driving pageNo to 0. Tests should check three things. A failed page N followed by a scroll requests page N again. A failure on page 1 leaves pageNo at 1. A successful page still appends as before.